The publication list row still depends on the old in-app Newspaper type and casts every bound item to PublicationItemModel, so any other list item makes the row throw. Titles and layout lookup also follow an older model API. The row should work with the shared catalog Newspaper and the current list-item model. Newspapers should still hide the date, and taps should behave as before.

Today the bind code sets the title from model.title and decides whether the row is a newspaper by testing model.item against app.items.Newspaper. It then force-casts the model to PublicationItemModel before building the primary and secondary click listeners, and the comment there admits that any other NewspaperListItem throws. The layout id comes from an overridden getLayoutId() method. The catalog now uses com.evsanor.pressreader.android.core.catalog.Newspaper, and related code is moving the same way: the featured source asks the server for a DocumentInfo by id instead of returning a Newspaper by position, and the hub item's flags are now allowEdit and allowSubscribe. So this view needs to follow the reshaped model.

I plan to test the newspaper exposed by the model against the catalog Newspaper type, and to read the title through titleLazy.value. I will pass the model straight to PublicationItemPrimaryClickListener without the cast. That probably needs the bind parameter type and the listener constructors to accept this model, so I still have to check them. The layout id becomes a property override, which means the base class has to declare layoutId as a property. The old comment about the cast becomes stale and needs a look. Tests should check that a newspaper row hides the date and that other items show the formatted issue date. They should also check that the title shows, that binding works without a cast, and that title and date taps reach the secondary listener while the rest of the row reaches the primary one.